The live-list tests only check that the image-text live editor lists the seed member's existing entry. Nothing covers the main workflow a host uses: publishing a new text entry to an image-text live, seeing it appear at the top of the editor's list, and deleting it after confirming. That path runs on the live service's v2 configuration, which the tests never set up, so a break in publishing or deleting against the stub server would go unnoticed. We want one test that publishes an entry, sees it listed alongside the seeded one, deletes it, and leaves the app configuration clean afterwards.

Today the image-text test points the SDK's base and SaaS URLs at the stub server, signs in the seed member, and opens LiveImgEditActivity for live 2. It waits until the live_recycler adapter reports one item, the seed member's entry. It never creates or removes anything. So the two calls that change server state, publishing from CreateGraphicLiveActivity and deleting from the editor's list, are untested.

Publishing goes through the video tab's configuration, not just the SDK Config. I'll build an AppConfig.Config with liveVersion "V2" and a header map whose "domain" is the stub server URL, then save it through AppConfiger so the publish screen sends its request to the stub. After that I open CreateGraphicLiveActivity with a live_id, type "乐团登台" into edit_review, and click create_btn. The screen finishes once the send succeeds, so waiting on isFinishing is a fair signal without reading toasts. The stub server probably needs matching publish and delete handlers for this to work, and the seed data for the target live needs a look. I'm moving the test to live 3 and expecting the seeded entry plus the new one there. I should confirm that the seed holds exactly one entry for live 3 and that the entry belongs to the seed member.

Next I open LiveImgEditActivity for the same live. Waiting on the adapter count alone is not enough, because I want to read and click the first child view, and those views exist only after layout. So the wait covers both getItemCount and getChildCount reaching 2. I assume the list shows the newest entry first, so child 0 should have tv_content "乐团登台". If the server or adapter sorts the other way, this assertion fails, and that would be a real behaviour change worth catching. Deleting probably asks for confirmation in an AlertDialog. I click tv_delete, take the latest dialog from ShadowAlertDialog, press its positive button, and wait for the count to drop back to 1.

The V2 configuration lives in app-wide state that AppConfiger saves. If it lingers, other tests that expect the default path could start hitting the v2 code. I'll save null at the end of the test to clear it. Whether saveConfig accepts null cleanly still needs a check. A failure partway through would skip that reset, so I'll keep an eye on whether it belongs in the @After instead. The imports for AlertDialog, DialogInterface, EditText, TextView, ShadowAlertDialog, Collections and HashMap come along with this.

The test should pin down four things. Publishing through the v2 path reaches the server and closes the screen. The published text shows up as the first row of the editor. The editor lists exactly the seeded entry and the new one. Confirming delete removes exactly one entry. I'll also rename the test so its name covers publishing, listing and deleting, not just listing.